In the "more filters" view, a user who enters only a minimum total price or only a minimum area gets the "请确认最低总价" / "请确认最低面积" toast, and the filter won't apply. A blank maximum should mean "no upper limit", so a minimum alone must be accepted.

Right now the confirm handler in FilterMoreView reads the min and max price and area text fields. It rejects the input with a toast and returns whenever CommonUtil.convertInteger(min) is greater than CommonUtil.convertInteger(max). An empty max field probably converts to 0, so any positive minimum paired with a blank maximum counts as "min above max". The view stays open and no callback fires. That blocks the common case of filtering by a lower bound only.

My fix is to run the comparison only when the converted maximum is greater than 0, for both price and area. That way a missing or zero max is treated as unbounded. I'm choosing this over a text-emptiness check because it also covers "0" or non-numeric input, assuming convertInteger yields 0 for those, which I still need to confirm. Tests should check these cases:
- min with a blank max passes.
- min greater than a positive max still toasts.
- min equal to max passes.
- both fields blank passes.